In search results, the goods and live lists can show stale results after a new search. If a request for the previous keywords is still running, for example a load-more triggered just before the user searches again, its answer can arrive after the new search has started. It then lands in the list for the new keywords and is mixed into it or replaces it. The paging state ends up wrong as well. After a new search, each list should show only the results for the current keywords, whatever the order in which responses come back.

Today `getSearchResult` reads `mPullRefreshBean.pageIndex` when it builds the request. Every callback, whether `onSuccess`, `onError` or `onFailure`, hands its result to `DealRefreshHelper.dealDataToUI` together with `mDataList` and the current `mPullRefreshBean`. When `REFRESH_SEARCH_RESULT` arrives, the fragment stores the new `mSearchText`, calls `setRefresh` on the same `mPullRefreshBean` object and fires a new request. Nothing ties a response to the search that produced it. A slow load-more for the old keywords can therefore finish after the refresh. It would then append its page to the fresh list, or be taken as the refresh answer, using paging state that now belongs to the new search.

I want each request to know which search generation it belongs to. The simplest marker is already here. On each new search I replace `mPullRefreshBean` with a new `PullRefreshBean`. Each request captures the bean that is current when it is built. Each callback compares the captured bean to the field by reference and returns early if they differ. I considered a separate counter or a keyword comparison. A keyword check fails when the user searches the same text twice. A counter would be a second piece of state running next to the bean, and the bean already carries the paging state the answer would write into, so swapping it keeps the two in step.

The early return comes after `dismissLoading`, so a dropped answer still clears the loading dialog. It also skips `setBtnEnable(true)`. That should be fine, because the newer request re-enables the button when it answers. Refresh and load-more within one search share the same bean, so their answers still apply. Calling `setRefresh` on the new bean should still prepare the layout, but I need to check that a freshly built `PullRefreshBean` starts from a sensible first page and refresh state. The live fragment has the same shape and needs the same treatment.

The test should search "mug" and wait until both lists show 10 items. It should then trigger load-more on both lists and search "tea" straight away. Finally it should check that the lists settle at exactly 3 goods and 1 live item, with no leftover "mug" pages.